The logged-in user is still read through the ambiguously named `getUser_2()` accessor on the application singleton, even in this search-results post adapter's like handler. Code should use the user-info accessor `getUserInfo()` consistently. The login check and the sessionId sent with requests must keep working as before.

In `zanClickListener` the adapter reads the user twice. First it compares `MyApplication.getInstance().getUser_2()` against null to decide between showing the "请先登录！" toast and building the request. Then it calls `getSessionId()` on the same accessor to fill the `sessionId` param alongside `topicId`. The name `getUser_2` says nothing about what it returns, and the rest of the app is moving to `getUserInfo()`. Leaving this adapter on the old call would split the code between two accessors for the same thing.

I'm swapping both calls to `getUserInfo()`. The null-check guard, the position tag parsing and the request shape stay exactly as they are. The main thing to confirm is that `getUserInfo()` returns null when nobody is logged in and exposes `getSessionId()` as before; otherwise the toast branch breaks. Many activities, fragments and adapters need the same substitution. A test should check two things: with no user, tapping like shows the toast and sends no request; with a user, the sessionId matches the logged-in user's.